In the summary list adapter, the view-count formatting code keeps the count in a local called `integer`, which says nothing about what the value is. Rename it so the code reads clearly. The view-count text shown to users must stay exactly as it is now.

In the bind code of MySummaryPagedListAdapter, the view count comes from data?.view!! and goes into a local named `integer`. That local then drives three branches. Below 1000 it shows the raw number followed by "VIEWS". Below 1000000 it divides by 1000 and appends "K VIEWS". Otherwise it divides by 1000000 and appends "M VIEWS". The name only repeats the type. It tells nothing about the value, and the count could be mixed up with the like count set just above it. I'm renaming it `viewsCount`, which matches the number_of_views field it fills.

This is only a rename. I'm leaving the output alone on purpose: the truncation, the missing space in "999VIEWS", and the NPE from the !! all stay as they are. The existing comment already describes that output. If a test exists, it should pin the texts for 999, 1500 and 2,500,000 to the ones in that comment. Nothing outside this block uses the local, so nothing else needs to change.